The view setup in the services screen (and in the dialer, dialer call bar, contacts list and their Robolectric test helpers) puts an explicit cast on every findViewById result, such as (TextView) or (Button). Now that view lookups are generic, these casts are redundant: they add noise and draw "redundant cast" warnings from the IDE and lint. I want these lookups written without the needless casts, and the warnings gone. Nothing should change at runtime: the same views get wired to the same click and text listeners, and the existing tests still pass.

In onCreateView the services fragment inflates its layout and then assigns each view to a typed field: service_list2, mCrm, mSetting, mShop, mInvite, mAlerts, lbl_bindnum, btn_cancel, btn_reg, btn_bind, tb, card_id, card_pin and countrycode. Each assignment casts the lookup result to the field's own type. The project probably compiles against an SDK where View.findViewById, Activity.findViewById and Window.findViewById are declared as returning a generic T that extends View. If so, the field type already tells the compiler what T is, so the casts do nothing except make the compiler and lint complain. I'll drop them here and at the matching sites in DialerFragment, in DialerCallBar's dialog setup, and in ContactsFragment.

There is one thing I need to watch for. A cast is only redundant when the assignment target fixes the type. In DialerFragment, ((DialerCallBar) v.findViewById(...)).setOnDialActionListener(this) has no target to infer from, and without the cast T becomes just View, which has no such method. So that cast must stay. In the test helpers the reverse applies: performClick and performLongClick are methods of View, so the (View) casts in StartedApp.click and DialerTest can go. StartedApp then no longer uses its android.view.View import, so I'll remove that import too.

Runtime behaviour does not change. If a layout id ever pointed at a view of a different class, the checked cast the compiler inserts would still throw ClassCastException at the same assignment, just as the explicit cast does now. I won't add new tests. The existing Robolectric tests are the check: DialerTest clicks the delete button, long-presses it to clear the digits, and expects the dial activity to start. They should pass unchanged and compile without warnings.